The request body classes in api.request, starting with RequestSetPassword, rely on helper types with unclear names, bg.r_2 and sc.c_2, for null checks, equality and JSON field naming. That makes them hard to read and maintain. They should use the standard Kotlin runtime and Gson library types instead. Serialized field names and validation must behave exactly as they do now.

RequestSetPassword has two fields, phoneNumber and password. Each is annotated with c_2 carrying its wire name. The constructor calls r_2.f on each argument along with its name before assigning it, and equals compares the fields with r_2.a. From how they are used, c_2 probably plays the role of Gson's SerializedName, r_2.f probably acts as Kotlin's Intrinsics.checkNotNullParameter, and r_2.a as Intrinsics.areEqual. I want readers to see those real APIs directly. Wrapping the unclear helpers or adding comments to them would leave the indirection in place. Swapping the imports and call sites is a straight rename.

The annotation strings, the order of the checks and the parameter names passed to them all stay the same, so the JSON output and the exception messages should not change. The sibling bodies (RequestLogin, RequestOTPVerify, RequestChangePassword) need the same rename. The doc comments of RequestLogin and RequestOTPVerify still say "Intrinsics.f" and should really name checkNotNullParameter. hashCode and toString in this file still need a look for leftover helper calls. A test should serialize a RequestSetPassword and check the keys phoneNumber and password. It should also confirm that equals holds for equal values and fails when either field differs, and that a null argument raises an error naming that parameter.